A NetworkModuleJArraysOld loaded with loadGraph cannot be used right away. Its random generator, the z divisor and the simulation properties are transient. After deserialization they are null or zero, so generating external inputs fails with a null pointer or divides by zero. Input generation also crashes on an excitatory neuron that has no predecessors. The file readers and object streams used for saving and loading are not closed when an error happens. A loaded module should be ready to simulate, isolated neurons should be skipped, and streams should always be closed.

Right now `loadGraph(String fileName)` deserializes the module and returns it unchanged. Three fields are transient: `simProperties`, the `Random r` that the constructor seeds with 333, and `z`, which the constructor sets to 1.2. A deserialized object gets null for `r` and 0 for `z`. The field comment even says so, noting that `resetAndGenerateInputs` relies on both. So any caller that loads a graph and starts generating inputs hits a NullPointerException on `r.nextInt`. Even with `r` set, it would divide by a zero `z`. Nothing in this method resets them, so the caller would have to know to patch the fields.

The fix that matches the sibling `NetworkModule.loadGraph` is to take a `SimulationProperties` argument and set the transient fields again inside `loadGraph`. The method gets the passed properties, a `new Random(333)` and `z = 1.2`, the same values the field initializers give. I do this only after the null check, because on failure the method still returns null, as its comment promises. I could instead add a `readObject` hook, but that cannot supply `simProperties`, which has to come from the caller. The other class already follows the explicit-argument pattern. I update the field comment to say that `loadGraph` resets these fields.

Changing the signature breaks every caller of `loadGraph(String)` on this class. I still need to find those callers and pass the properties they already hold. `NetworkModuleOld.loadGraph` keeps its one-argument form; I only convert its streams. I keep this method's print-and-return-null error handling and do not switch to the unchecked exceptions that `NetworkModule` now throws. Callers here already check for null.

In the input generation loop, `r.nextInt(this.neurons[postIndex].predecessors.length)` throws IllegalArgumentException when a chosen excitatory neuron has no predecessors. A neuron with no incoming synapse has nothing to stimulate, so skipping that sample with `continue` is the correct outcome. The skip means fewer than M inputs get placed in that round, and I accept that. I put the check before the `nextInt` call so the crash cannot happen.

The two CSV reads in `loadNonLearningChangingValues`, `saveGraph` and `loadGraph` all create readers or streams and close them only on the success path. Some of them never close at all. Try-with-resources fixes all of them. In `saveGraph` and `loadGraph` I declare the `ObjectOutputStream` and `ObjectInputStream` after the file stream so they close in reverse order. The existing catch blocks stay as they are. The CSV loops keep their parsing unchanged; only the reader scope moves into the try header.

Tests should cover the following. First, save and then load a small module with the new `loadGraph`. Check that `simProperties` is the instance passed in and that `z` is 1.2. Check that `resetAndGenerateInputs` runs without an exception. Because `r` is reseeded with 333, two fresh loads should produce identical input arrays. Second, build a network where a sampled excitatory neuron has an empty `predecessors` array and confirm that input generation finishes and leaves that neuron's input at its reset value. Third, loading from a missing file should still return null.